The first-purchase preferences helper is named FirstProPrefs, a clipped name that sits oddly beside the project's other utilities. Give it a full, descriptive name. Every caller, the checkout request included, should keep sending is_received and received_date exactly when the first-pro tag is 0.

BaseCheckoutRequest builds the get_order_flow parameters. When FirstProPrefs.getFirstProTag() returns 0, it reads getFirstProTime() and adds is_received set to "1" and received_date set to that time as a string. The helper is being renamed to FirstProPreferences in com.dangdang.utils. Here that only means changing the import and the two static calls. The condition and the parameter values stay as they are.

I'm renaming the class itself rather than adding a new class that delegates to the old one. A second class would leave two names for one preference store. Other callers have to move in the same pass. BannerFloorBinder and BannerBinder check for tag -1. NewUserCouponCallback sets the tag to 0 or 1 and stores first_pro_time through getPreferences(). That callback also reaches the helper's static redirect field, which now goes by changeQuickRedirect instead of patchRedirect, so it needs updating too. Other references probably remain and still need a look. A test should pin down the checkout behavior: with tag 0 both parameters are present and carry the stored time, and with any other tag neither is present.